The sport screens (result/self-evaluation, plan detail and live tracking) still derive from the plain BaseActivity, while other screens use the base class that sets the main content view. They should move to that base so they handle their layout the same way as the rest of the app.

Today SportResultActivity extends com.ixrelor.base.BaseActivity and also implements MedicalVolleyListener and WheelPicker.PickListener. SportDetailActivity and SportingActivity follow the same pattern. I want all three on BaseSetMainContentViewActivity from the same package. In this file that means only swapping the import and the superclass. Both interfaces stay, so the Volley callbacks and the wheel-picker callbacks are untouched.

I still need to check what the new base expects. Probably it installs the layout itself or calls a hook for the main content, so any setContentView call or layout setup in this activity's onCreate may need to move or be dropped. I also need to check that the overridden lifecycle methods still chain correctly. SportingActivity is also changing at the same time to read the newest saved record through SportDataDbService instead of the cache manager. A test should confirm that the result screen renders in both modes, editable self-evaluation and read-only history from the "result" extra, with no duplicate or missing content view.